In the all-videos list, several things go stale after a user acts on items. After deleting videos, whether from internal storage or the SD card, or after hiding them, any ad-free copy of the list the screen keeps is not refreshed, and the grid can show outdated content. The grid view also does not get the same ad handling as the list view. Sharing a second selection sends the paths from the earlier share along with the new ones. Cancelling the hide confirmation leaves single-item mode switched on. All of these should behave correctly every time.

Today, after a delete succeeds, whether through the normal path or through fromSdCard's documentFile.delete(), the code calls mUtilHelper.scanFile and mListAdapter.updateAdapter(mList_selected) and stops there. After a hide, the delayed runnable calls updateAdapter(mList_hide) and hides the progress bar. None of these paths resync the ad-free copy. adList probably copies mListFromDb_final into a separate list without ad rows, which other code then reads. So after a delete or hide, that copy still holds the removed items. Index-based lookups could then point at the wrong video. In the sibling video list class, adList is also gaining a clear() before its addAll. That makes repeated calls safe instead of piling up duplicates. I should check that this class's adList clears the same way.

The fix is to call adList(mListFromDb_final) right after each updateAdapter in the delete and hide paths. That keeps the two lists in step at the point where they diverge. The hide path also calls notifyDataSetChanged, so the view redraws after the resync. populateRecyclerView only prepares ad content for the list layout, so the grid branch needs to call adAdTypeContentGird() after it creates the adapter. Two state leaks need fixing too. getList() appends to mShareList without ever clearing it, so it needs a clear first. The hide dialog's cancel button leaves mIsSingle true, so it should reset the flag before closeActionMode(). The sibling video list class needs the same edits, and the private list class needs the grid ad call.

Tests should cover these cases. Delete or hide items, then tap a remaining item, and it opens the correct video. Share twice and the second share holds only the new selection. Cancel the hide dialog after a single-item action, and the next bulk action is not treated as single. In grid mode, the ad slots lay out correctly.